The `defStyleAttr` parameters in `DialogInsets.getBackgroundInsets` and the `popupStyleAttr` parameter in the `PopupMenuHelper` constructor are annotated `@AttrResId`, which is not the annotation used for attribute resource IDs. They should carry the standard AndroidX annotation so lint and readers treat them as theme attribute references.

In `getBackgroundInsets`, `defStyleAttr` carries `@AttrResId`. It is unclear where that name resolves, and it is not the usual AndroidX resource annotation. The value goes to `ThemeEnforcement.obtainStyledAttributes` as a theme attribute reference, so the parameter should say "this is an `R.attr` id". `androidx.annotation.AttrRes` is the annotation lint understands for that, and it lets lint flag callers that pass a style or plain int by mistake. I'll import `AttrRes` and swap the annotation. Nothing else changes in this method. `defStyleRes` stays unannotated here, unlike the `@StyleResId` on `popupStyleRes` in `PopupMenuHelper`, and I'm leaving that alone.

The same mix-up exists on `popupStyleAttr` in `PopupMenuHelper`, and probably in other files, so I'll fix them together. I still need to search the project for any remaining `@AttrResId` use. Whether the old annotation can then be dropped needs a separate look. This is annotation-only with no runtime effect, so the useful check is that the code compiles and lint runs cleanly. I don't need a new behavioural test.